The animator listeners for chat message animations (adding my message, adding a new message, removing and changing messages) are moving out of the executor classes into the app.chat.animation package. Code outside the executors cannot reach the package-private onAnimationFinished. Those listeners still need to end the executor's animation when the animator finishes, or finished items are never released.

Today MyMessageAddExecutorImpl keeps onAnimationFinished() package-private. The only caller in view is onAnimationCanceled, which calls it and then returns true. The listener classes that end the animation now live in app.chat.animation, probably a different package, so they cannot call that method. I could make onAnimationFinished public. Instead I add a small public static finishAnimation(executor) that forwards to it, so the lifecycle method keeps its narrow visibility and there is one named entry point for outside callers. This follows what I'm doing in the sibling executors: DefaultChangeExecutorImpl, DefaultMoveExecutorImpl, MessageRemoveExecutorImpl, NewMessageAddExecutorImpl and MessageChangeExecutorImpl.

MyMessageAddExecutorImpl's version takes no View, because its onAnimationFinished takes no arguments. I also import MyMessageAddAnimatorListener so the executor can attach it. Finishing must run once only if the animator is also cancelled, and I still need to check that. A test should check that when the animator ends through the listener, onAnimationFinished runs and the item is released as before.